Holding Shift while dragging a slider, such as the sampler volume, does not give the finer step: it moves as far as a plain drag. Shift with the mouse button down should move half as far. Releasing should also end the adjustment and judge rollover by where the pointer is relative to the slider itself.

Today the drag handler picks the 0.5% step only when `evt.getModifiers()` equals `SHIFT_MASK` exactly. During a drag the old-style modifiers also carry the held button's mask, so the comparison fails and the 1% step is always used. Checking `evt.isShiftDown()` tests the Shift bit alone, whatever button is held. That is what the comment should say instead of "exactly SHIFT_MASK". In `mouseReleased`, `slider.getBounds()` is in the parent's coordinates while `evt.getPoint()` is in the slider's. For a slider not placed at the origin, the "pointer left the slider" test is therefore wrong. A rectangle built from `slider.getSize()` puts both in the same frame.

While I'm in `mouseReleased`, I'll call `setValueIsAdjusting(false)` so listeners see the drag finish. Whether press or drag sets it to true still needs a look. A test should start the volume at 40 and drag 20 px from the press, once plain and once with Shift. The range is 99, so it expects 59 and then 49.